The full-screen show-card component builder returns an instance of `y0_2`, an unclear class imported from the androidx recyclerview package. It should return a properly named implementation of `ShowCardFullScreenComponent` that lives with the feature, so the wiring is readable and easy to maintain.

Today `build()` in `DaggerShowCardFullScreenComponent` first checks that `showCardComponent` was supplied. It then returns `new y0_2(showCardComponent)`, with `y0_2` imported from `androidx.recyclerview.widget`. That name says nothing about its job, and its package has nothing to do with showing cards. Anyone tracing how `ShowCardFullScreenActivity` gets its dependencies has to go hunting through an unrelated package.

I'll add a `ShowCardFullScreenComponentImpl` class in the fullscreen package. It takes the parent `ShowCardComponent`, builds a single-check `ShowCardUtil` provider, and does the `inject` work. `build()` will return that class, and the recyclerview import goes away. The builder's precondition check and its parent-only construction stay as they are, and I'll update the comment to match. I still need to check what else references `y0_2` before I delete or leave it. A test should confirm that `build()` without a parent still fails the precondition, and that the built component injects the activity's managers and `ShowCardUtil`.